PointFilter and RadialFilter each carry their own full copy of the same shader setup and the same constructor code. Both sample the base image, turn and scale the overlay around a point, and set the center, angle and scale uniforms the same way. Because of this, any fix to the overlay placement has to be made twice and can drift between the two filters. RadialFilter should reuse PointFilter's placement so the two stay in step, while each keeps its own blending.

Today PointFilter's fragment shader declares the textures and uniforms, reads base, takes d as the offset from center, rotates d by angle, divides by scale, and shifts by 0.5 to get p. It then samples the overlay at p and masks it with an inside test built from step calls. RadialFilter repeats all of that up to the overlay sample and only then differs: it weights by 1.0 minus a smoothstep of length(d) out to 0.5 * scale. Both constructors also repeat the same three setUniform calls, including the degrees-to-radians conversion. I'll split PointFilter's shader text at the overlay sample into a package-visible head string ending there. PointFilter appends its inside-mask tail to that head. I'll also add a protected constructor that takes a fragment shader and does the uniform setup, and the public one will delegate to it.

RadialFilter then extends PointFilter and builds its shader from the same head. Its tail can still use d and scale, because those are declared in the shared part. I could move the head into a separate base class instead, but subclassing PointFilter needs the least new structure. One catch is that the head ends partway through main(), so every tail has to close the brace itself. A test should check that both shaders still compile. It should also check that each filter sets center, angle in radians, and scale the same way it does now.